In the hot list screen, the fragment's copy of the list data holds only the most recent page after scrolling to load more, not everything on screen. Any code that reads that list by position can get the wrong item or go out of range. The fragment should also not crash if a load-more page arrives before the first page has been shown.

Right now `renderList` stores the list it is handed directly in `mhotViewModels`, and `renderLoadMoreData` overwrites that field with each new page. The adapter gets the new page through `addDatas`, so the adapter and the fragment disagree once a second page loads. The fragment's list then describes one page while the view shows several. In `renderLoadMoreData` a null page is also assigned before the null check, so the field can end up null. If `mAdapter` has never been created, the `addDatas` call would throw.

I'll have `renderList` keep its own copy, falling back to an empty list when given null, so that later appends never touch the caller's list or the list held by the adapter. On a non-null page, if there is no adapter yet, I'll treat the page as a first render; otherwise I'll append it to both the adapter and `mhotViewModels` and bump `mPageNum`. The null branch stays as it is: it hides the footer and leaves the page number alone. A test should load two pages and check that the fragment's list size equals the sum of both pages. It should also check that a null page leaves the list and `mPageNum` unchanged.